In the Login task, the boolean that doInBackground returns is named `refused`, yet it is true when the server sends back a non-empty message and is split into `serverResponse`, meaning the login worked. The name says the reverse of what the value means and misleads readers. It should read as success.

Right now doInBackground reads user and pass from its arguments and gets a message from the server. If the message is not empty, it splits it on commas into serverResponse and sets `refused` to true. If the message is empty, or an exception is caught, it sets `refused` to false. Then it returns `refused`. So true already means the login went through, and the name is simply backwards. I'll rename it to `accepted` and keep every assignment and the return exactly as they are. Flipping the values instead would change what onPostExecute and the other callers receive, and that is not the goal.

This is a local rename with no effect on behaviour. Nothing outside the method can see the variable, so nothing else needs to change. The exception path still returns false. A test should confirm that a non-empty server reply gives true and fills serverResponse, and that an empty reply or an exception gives false.